Account-type checks across the boss-side screens use bare numbers such as 0 and 1 when reading the stored user or comparing the login type. Other fixed values, like a broadcast action, a saved-state key and a version type, are hard-coded strings or numbers too. These magic values are easy to mistype and hard to follow. They should come from one shared place so that every screen agrees on what each account type means.

In the withdrawal-apply screen, the submit path casts SpUtil.getUser(0) to SysUserInfoModel and sends its id and name along with companyId, the trimmed amount string and id. The 0 is a bare number that means the distributor, or "sys", account. The email screens compare LoginAccountType against 1 to mean manager. MainBossActivity also hard-codes a broadcast action, a saved-state key and the version type 1 passed to getNewVersion. I am moving all of these to named fields on the shared C class. At this call site getUser takes C.JINGXIAOSHANG, and I add the matching import.

The value has to stay 0, or the cast to SysUserInfoModel breaks. C.JINGXIAOSHANG therefore has to equal 0 and C.BUHUOYUAN has to equal 1, matching the comparisons the email presenter already makes. One concern remains in the presenter: it reads SpUtil.getStringByKey("JINGXIAOSHANG"), a string key of the same name, which is probably unrelated and stays as it is. There is nothing here for a test to catch beyond behaviour staying exactly the same. A quick run of the withdraw and email flows with each account type, checking the outgoing parameters, is enough.